The voice message cell in the selectable message list no longer compiles against the reworked voice player API. The old progress listener type, its callback name and the player's current-URL accessor have changed. The cell's playback progress should keep updating for the message that is actually playing.

The cell's progressListener implements VoicePlayerManager.ProgressListener and overrides onProgressUpdate(current, duration, buffer). It then reads player.currentUrl from VoicePlayerManager.getInstance() to decide whether this holder owns the playback. The voice player API it depends on has been reshaped. The listener interface now lives on com.lorrenia.chatlib.voice.VoicePlayer, the callback is onProgress, and the accessor is currentUri. So this cell has to follow those names. I still need to confirm those signatures in the player code. I keep getInstance() as the entry point and only rename the members. Nothing is rewired.

The matching rule stays as it is. Progress updates a holder only when playUri is non-empty, voiceModel is non-null, and playUri equals voiceModel?.uri.toString(). An empty value still skips every holder. The comment there still says "url" while the value is now a uri, which is slightly stale. Sibling binders are being moved to loadAvatar and verifiedInfoModel as part of the same API sweep. A test should check that only the holder whose model uri matches currentUri gets progress, and that an empty currentUri updates none.